The emoji picker's input handling is hard to read and risky to maintain. Its event dispatch compares event types against bare numbers such as 257 and 262, and its key navigation compares game actions against bare numbers such as 1, 6 and 8. A reader has to know the MIDP values by heart to see which branch handles up, down, left, right or fire, or a key press versus a pointer event. The comparisons should use readable names, matching how the chat screen is being tidied. Behaviour must not change: navigation, selection and pointer handling should work exactly as they do today.

The picker handles input in two places. The event handler switches on the event type. 257 goes to onKeyPressed, 258 to onKeyAction, 260 to onPointerReleased and 262 to onPointerPressed. Inside the key action path, gameAction is compared against 1, 6, 2, 5 and 8. Those branches move the selection up a row, down a row (capped at entry 49), left, right, or commit the selected emoji via launchTask(12). None of those numbers explains itself.

For the game actions I'll use the standard Canvas constants: UP, DOWN, LEFT, RIGHT and FIRE. Their MIDP values are exactly 1, 6, 2, 5 and 8, so every branch keeps its meaning, and I only need to import Canvas. For the event types I'll switch to named constants on InputEvent: KEY_PRESSED, KEY_RELEASED, POINTER_PRESSED and POINTER_RELEASED. The chat screen is getting the same treatment, with POINTER_DRAGGED for 261. I still need to confirm that InputEvent defines these with the values 257, 258, 260 and 262. If any value differs, a case label silently changes meaning. It also matters that they are compile-time constants, or they cannot be used as switch labels. A local set of private constants in this class would be the other option, but it would duplicate what the chat screen and other screens need, so one shared definition is better.

I'm keeping each case routed to the same method it uses today. That holds even though POINTER_PRESSED calls onPointerReleased and POINTER_RELEASED calls onPointerPressed. With the names in place, that crossing becomes visible. It deserves its own look rather than being folded into a pass that is meant to change no behaviour.

The navigation logic stays as it is, including the firstRow scrolling and the cap at 49. Other screens that still compare against raw event types or game actions are probably worth the same cleanup, and a quick search will show them. For testing, a check that each new constant equals the literal it replaces covers the risk. A short run in the picker is also worth doing. Arrows should move the selection the same way at the top row, the last row and the edges. Fire should still insert the emoji, and taps should still select.